On the teacher teaching-info page, going to the ID (OCR) page and coming back loses what was shown. The chosen instrument and teaching length rows come back blank. A successful real-name check made on the ID page is not reliably shown as authenticated, and the auth state may not be reported properly. On return, the page should show every earlier choice and the verified status, and the check should be reported once.

Today the `ocr_result` observer is registered inside `initView`, bound to the fragment's lifecycle. When the teacher goes to the ID page, the fragment stays on the back stack but its view is destroyed. Coming back rebuilds the view and calls `initView` again, so each visit adds another observer, and each one would call `updateUserAuthInfo`. The observer also writes the "authenticated" text straight into `mDatabind`. If the result arrives while the view is gone, that write targets a missing or stale binding, and the fresh view never gets the text. The instrument and teaching-length rows are filled by `setValueText` when a choice is made, not by data binding, so a rebuilt view shows them empty. The values themselves probably still live in `mViewModel.userDetailInfo`, as `interests` and `musicAges`.

So I'll register the observer once, in `onCreate`. It will only record `verifyName` and `isAuthentication` and send the "1" auth update, without touching the view. `initView` then redraws from state. It shows "authenticated" when `isAuthentication` is set, and turns the stored keys back into labels with `requestEnumViewModel.getMusicTypeByKey` and `getValueByKey(..., "teacher_age")`. For a first visit with nothing chosen, I still need to check what those lookups return for empty keys. The test should pick 钢琴 and 1-3年, open the ID page, and post the result while there. After going back, it should assert all three row texts. It should also check that the server detail reports auth "1".